On the older task screen, changing a task's state (for example ending it) reloads the task, and each reload adds its attachment rows again, so the same file shows up twice or more. After a reload, each attachment should appear exactly once, with the add-picture button still at the end.

When the task info loads, AddTaskActivity fills in the deadline, name and description. It then inflates one row per attachment into annexList. Nothing clears the rows from an earlier load. A state change from the menu triggers another load, so the rows pile up. The add-picture button also sits in annexList as its last child. Calling removeAllViews would drop that button too, and I would then have to re-add it. It is simpler to remove the children from index 0 up to, but not including, the last one before the attachment loop runs. On the first load only the button is there, so the count to remove is zero.

The test builds a task with one attachment and opens it on the older screen. It ends the task through the state menu and then checks that annex_list has exactly two children: the one attachment row and the add button. A third child would mean the stale row was left in place.